On the cadre statistics screen, the pie charts for sex, age, education and political status keep slices from the previous load. When the data is fetched again, for example after picking a different area or filter, the old entries stay next to the new ones. The result is stale or mixed slices. Each refresh should show only the current response's data, the same as the bar charts already do.

When new data arrives, the handler clears the x/y bar lists (xSexValues, ySexValues, xAgeValues, yAgeValues and so on) before refilling them. The matching pie collections, pieSexValues, pieAgeValues, pieEduValues and pieZzmmValues, are never cleared. They are probably maps keyed by label and filled inside or right after these loops. Any label from an earlier response that is missing from the new one stays in the pie. I could rebuild the maps as fresh objects, but the chart code may hold a reference to them, so the safer choice is to clear each pie collection next to its bar lists. That matches the existing pattern. The loops still index sex_list, sex_zhanbi and the other lists by position in the label array, so those lists still have to be at least as long as the label array. Clearing does not change that.

The sibling activities and the statistics fragment probably have the same missing clear and need the same treatment. A test should load two responses with different label sets and check that the pie holds only the second set's entries.